The install and uninstall managers, and a few spots in the controller and self-updater, use local names that tell the reader little or mislead them. Examples are `doObject` for the entry that tracks an in-flight install or uninstall, `idmProgressMonitor` and `dmProgressMonitor` for the callers' monitors, `tempFile` for the target directory, `listFiles2`, `packageName` for what is really a file name, and `index`/`arg0` as parameter names for work amounts and task names. Rename these so the progress-relay and cleanup code reads plainly. Behaviour must not change in any way.

In InstallPackageManager, every entry in `installObjectMap` is an `InstallUninstallObject` keyed by package name. It holds the caller monitors that want progress for that package. Each method names this entry `doObject`. That covers `requestInstallPackage`, `removePackage`, `setDone` and the three `set*Worked` relays plus `setProgress`. In the loops, the monitor being notified is called `idmProgressMonitor`. Neither name tells the reader that the object is the tracking entry for one install, or that the monitor belongs to the caller. The distinction matters here. The worker gets its own `InstallManagerMonitor`, which calls back into this class, and the caller monitors only receive relayed calls. A name like `idmProgressMonitor` blurs which side of that relay you are on.

The fix is purely cosmetic. In this class I rename `doObject` to `installObject` and the loop variable to `callerMonitor`. UninstallPackageManager has the same structure with the same names, so it gets the mirrored treatment: `uninstallObject` and `callerMonitor`. That way the two managers still read alike. I considered a shared helper for the four near-identical relay methods, since the code clearly invites one. I am not doing it here, because it would change structure and this task is meant to be a safe rename with no behaviour change. That refactor can come separately.

I have to be careful about the iteration semantics, even though nothing about them changes. `setDone` marks the entry completed and copies the monitor list. It removes each monitor from the live list and then calls `setError` and `done` on it. After that it drops the map entry if the list is empty, which per the comment is always the case after the loop. `removePackage` only drops an entry that is non-null and completed, so a running install keeps its monitors. The progress relays iterate the live list directly. I keep every one of these statements in the same order and only swap identifiers. A typo that points a relay at the wrong variable would compile only if that variable exists, so having two candidate names in one method would be the risk. Each relay method has only one, which makes the rename low-risk there.

Several other call sites carry the same kind of naming. In InstallController, the per-package `dmProgressMonitor` becomes `installMonitor` in the install loop and `uninstallMonitor` in the uninstall loop. In the target-directory cleanup, `tempFile` is actually the target directory, so it becomes `targetDirFile`, and `listFiles2` becomes `pmFiles` since it lists the package-manager folder. In SelfUpdater, `packageName` holds `pkg.getFileName()`, so `packageFileName` is more honest. The monitor implementations use `index` for what is a work amount and `arg0` for a task name. The null monitor's three `*Worked` parameters become `work`, and `beginTask` in UninstallManagerMonitor takes `taskName`. Renaming parameters in implementations doesn't affect the interface contract in Java. I should still check whether the interface itself, or other implementors I haven't touched, use the old names, and keep them consistent.

One edge case I am deliberately not touching: the cleanup code builds `new File(targetDir)` before checking `targetDir != null`. That ordering stays exactly as it is in this task. Likewise, the relay methods dereference the map entry without a null check, and that is also left alone.

For tests, existing coverage of install and uninstall request flows should pass unchanged. The useful thing to pin down is the relay behaviour, since that is where a misapplied rename would show. With two monitors registered on one package, both should receive `setProgress` and the `*Worked` calls. `setDone` should deliver the error and `done` to each monitor exactly once, and then the map should no longer contain the package. After that, a new request for the same name should start a fresh entry.